The trial link in the app should open a sheet that shows the trial's information and rules of use, with an upgrade button. Today the trial info request leads nowhere. Both a successful reply and an error reply crash instead of reaching the screen, so the trial details never show.

Right now the closure in TrialInfoViewModelGetTrialInfoClosure sends the trial info request with an empty parameter map through AuthRepository.safeApiCall. Then it throws NullPointerException whether the response carries TrialInfoResponse data or an errorResponse. The checks run in order, so a data-bearing response throws before its error is even looked at. The cause is that the closure throws instead of handing either result back through the view model's resultLiveData. I'll post both through the view model's resultLiveData, and set the loading flag on before the call and off after it. One live data carrying either a TrialInfoResponse or an ErrorResponse keeps the fragment's observer simple, because it can branch on type.

Around this, TrialInfoFragment needs to observe the live data. It binds the trial info and fills the section and rules adapters, which currently report zero items, and it shows a dialog for errors. HomeActivity's showTrialDialog should open this sheet. A test should follow the trial link and check that the rules text appears. It should also check that the upgrade button leads on to the free-trial prompt.